The store list screens (my orders, address management list, address picker) have tests but produce no screenshots. We want each one captured as it looks on the test screen once its data shows. The text-lookup helper lays views out at a different size, so a plain screenshot would not match what the user sees.

The StoreTesting base class already has textView(activity, text), which finds text through the decor view. Per its own comment, it lays the views out as a 1080x1920 screen. That means that after waitForText the activity is left sized for that lookup and not for the test screen. Calling screenshot straight away probably captures that layout. So I'm adding a small protected static helper. It asks the decor view to lay out again, idles the main looper for 100 ms so the pass runs, and then calls screenshot. It throws IOException, which is why those store tests need throws Exception.

The furniture OrdersTest finds its list through the RecyclerView and never calls textView. A plain screenshot is probably enough there. I would rather not change textView itself, because other tests rely on it. Each store test should take its shot after its text appears, and for the address tests before the tap, since the tap finishes the activity with a result.